The Screen1 form class is hard to read and maintain. Its environment lookup guards against a missing form environment with confusing bit arithmetic on a flag, even though the outcome is a simple null-and-bound check. Several methods create temporaries that are used once, call list accessors whose results are thrown away, or cast values that already have the right type, and one import is left over. I want this code simplified so it reads plainly, while lookups, event registration order, component creation and initialization, logging and error handling behave exactly as they do today.

The worst spot is `lookupInFormEnvironment(Symbol, Object)`. It sets `missing` to 1 when `form$Mnenvironment` is null and 0 otherwise, then tests `(missing + 1 & 0x1) != 0`. That is true only when `missing` is 0, which means the environment exists. The inner branch then checks `environment != null` again along with `isBound`. So the flag adds nothing. The whole method is "environment is non-null and the variable is bound, then get it, else the default". I will write it that way, and the comment explaining the arithmetic goes too.

The rest is the same kind of cleanup. In the dispatch catch block and the `run()` catch block, `logmsg` is only passed straight to `androidLogForm`. `registrations`, `c` and `e` in the event-registration loop each feed one call. The loop still starts at `this.events$Mnto$Mnregister` and walks the cdrs unreversed, so registration stays newest first, as the existing comment says. In `symbolAppend`, the locals `apply` and `moduleMethod` only alias `Scheme.apply` and `strings.string$Mnappend`, so I can inline them. That leaves `Procedure` without a use, and its import can go. The constructor builds the null-value thunk in a local, sets `source-location` on it, then stores it. I can assign the new `ModuleMethod` to `nullValueThunk` first and set the property through the field. This assumes the field's declared type exposes `setProperty`, which I still need to confirm.

The `(Symbol)` cast on `misc.string$To$Symbol(fullEventName)` in the handler lookup looks redundant. `symbolAppend` already returns that same call's result as a `SimpleSymbol` with no cast, so the return type is at least a `SimpleSymbol`. The call then resolves to the single-argument `Symbol` overload without it. I am leaving the `(Symbol) container$Mnname` cast alone because that value really is an `Object`.

The creation, thunk and initialize loops call `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. These are pure accessors, so dropping them changes nothing for well-formed descriptors. The only difference is with a malformed descriptor shorter than four elements. The first and third loops would no longer fail on the discarded `cadddr` call, but the thunk loop still reads `cadddr` for `init$Mnthunk`, so such a descriptor would still fail in that loop. The order of the remaining accessor calls in each loop stays the same.

I am not touching anything in the thunks, the exception paths, or where `addToFormEnvironment(formName, this)` sits before the creation loop. The static thunk fields are still reassigned on every construction, as their comment notes. With the thunk built directly in the field, another reader could briefly see it before its source location is set. Construction happens on one thread here, so that probably does not matter, but I am noting it.

Tests should pin down the lookup in three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. They should check that events are registered in newest-first order with null component or event names passed through as null. `symbolAppend` should still join symbol names into the right symbol. An exception in a handler should still log its message and go to `processException`. Components should still be created, have their init thunks run where a thunk is present (descriptors carrying #f skip that step), and be initialized in descriptor order.